The helper that toggles a "no network" banner on and off is filed under the miscellaneous `common.other` package as `BottomBarHelper`. Its name describes where the view sits, not what the class does. The call sites also disagree on how to start and stop it: one calls `start`/`stop`, another `startCheck`, another `onActivityStart`/`onActivityStop`. We want one connectivity-watching class with a descriptive name in the main `common` package and a single pair of lifecycle methods. Every activity, this detail screen included, should use it the same way.

This activity keeps a `BottomBarHelper` field, builds it in setup with the application context and `headerContainer`, and calls `start()` in `onStart` and `stop()` in `onStop`. The field name says bottom bar, but the view passed in is a header container. That mismatch shows the class is not tied to bottom bars. Judging by how other screens use it with `noNetLin` and `no_net_tip` layouts, it watches connectivity and shows or hides the view it is given.

My plan is to move and rename the class to `common.NetworkMonitor`, with `startMonitoring()` and `stopMonitoring()` as the lifecycle pair. I could have kept the old class and added aliases, but the call sites already use three different method vocabularies, so they need to converge on one name. This file only changes its import, the field type, the constructor call and the two lifecycle calls. I'm leaving the field name `bottomBarHelper` alone to keep the edit small, even though it now reads oddly. The constructor signature stays (context, view). This screen passes `getApplicationContext()` where others pass the activity, which probably works as long as the monitor only registers a receiver or checks connectivity state.

Every other importer has to move too: HomePage, HotBadyActivity, InformationInfoActivity and the web activities. InformationInfoActivity creates the monitor without keeping a reference, so it can never stop it. That needs a separate look. A test should confirm that the banner view appears when connectivity drops between `startMonitoring` and `stopMonitoring`, and that no callbacks arrive after `stopMonitoring`.